Reading a text file from the app's assets does not return the file as written. Every line gets a newline appended, so a trailing newline appears even when the file has none, and the original line endings are lost. Callers should receive the asset's exact contents, or an empty result if it cannot be opened.

Today readAssetsFile wraps the asset stream in a BufferedReader and appends each readLine() result plus '\n'. readLine() strips whatever terminator the line had, so "\r\n" becomes "\n". It also adds a newline after the last line even if the file does not end with one. On any Exception it prints a stack trace and returns whatever it has built so far. For content that is parsed or compared as a whole, that reshaping is the real problem. The line loop exists only to gather the text, so I would rather read the stream in one piece than patch the loop.

A Scanner over the asset stream in UTF-8, with the delimiter set to "\\A", yields the whole input as one token. Wrapping that in a StringBuilder keeps the method's return type, so callers need no change. I narrow the catch to IOException from opening the asset and return an empty builder instead of printing. One edge case needs a look: an empty asset, because Scanner.next() throws when there is no token. A test should check that a file without a final newline comes back byte-for-byte, that "\r\n" survives, and that a missing asset gives an empty result.